The wheel-picker activities (birthday, country, age and hospital pickers) are full of throwaway local variables. A thread is created, stored in a local, and started on the next line. An adapter is built into a local only to be passed straight to setViewAdapter. Every getItem override assigns super's result to a local and then returns it. This noise makes the pickers harder to read and review. I want these spots tidied so the code says the same thing more directly, with no change in what the pickers do.

In the birthday picker's loading path, if any of mListYear, mListMonty or mListDay is null or empty, the code builds a GetOpenRegionThread into a local and starts it. Otherwise it sends GET_CITY_SUCCESS to myHandler. When the day wheel refreshes, the code picks mListDay.get(0) as areaName, builds an AreaAdapter into a local, and hands it to area.setViewAdapter before setting the current item to 0. The three inner adapters each override getItem only to store super.getItem in a local and return it. None of these locals is read a second time, so each one is just an extra name for the same object.

I plan to fold each of these into a single expression: start the thread right where it is built, pass the new adapter straight into setViewAdapter, and return super.getItem directly. The same pattern shows up in the country, age and hospital pickers, so I'll make the same edit there.

I could also drop the getItem overrides entirely, since they now only delegate to super. I'm keeping them because removing methods changes the shape of the classes, while this pass is only meant to remove noise. The order of calls, the branch conditions, the exception handling and the handler messages all stay exactly as they are. Because nothing about behaviour changes, I see no need for a new test. A quick check that the pickers still fill in their wheels and react to scrolling is enough.